The tap debounce in CL.DoOnce() can swallow the first tap. Right after boot, elapsedRealtime may be below half a second. In Robolectric, where the static survives between tests and the clock starts over, the stored time can lie in the future. The first tap should always pass.

DoOnce reads SystemClock.elapsedRealtime and returns false whenever now minus lastDoOnce is under DO_ONCE_INTERVAL (500). lastDoOnce starts at 0, so any call within the first half second of the clock is rejected even though nothing has been tapped yet. Worse, if lastDoOnce is larger than now, because a test run kept the static while the clock started over, the difference is negative and still under 500. Every tap is then rejected until the clock catches up.

I seed lastDoOnce with -DO_ONCE_INTERVAL so the very first call at time 0 already passes. I also add a now >= lastDoOnce guard so a stored time in the future counts as stale rather than blocking. The comparison is still strict, and a second tap less than 500 ms after an accepted one is still refused.

On the test side, the app-start helper resets lastDoOnce through reflection before each start. A test should pin down three cases: the first call at clock 0 returns true, a future lastDoOnce does not block, and two calls within the interval give true and then false.